The settings screen has two problems. It has not kept up with the reworked shared pieces: the base activity, the app settings object, the theme holder and the app-name constants. It still uses names and calls that those pieces no longer offer. Separately, switching the "force pulse IR" option on or off does nothing until the app is restarted, because the emitter that is already cached keeps its old mode. Saving settings should work against the current shared classes, and a changed pulse-IR choice should apply the next time the main screen is shown.

When settings are saved, the screen compares several controls with the stored value. It writes the value when it differs and raises a "something changed" flag so the main screen knows what to refresh. Today it does this through AppSettings methods named markThemeChanged, markLanguageChanged, markWakeChanged, markLayoutChanged and markPulseChanged. It persists through DeviceStore.persist(settings.getAll()). It decides which controls to hide by comparing R.string.app_name against AppNames.variantOne and variantTwo from the brand package. The shared classes have moved on. AppSettings now exposes setThemeChanged, setButtonsChanged, setRestartRequired, setWakeOnMoveChanged and getValues. BaseActivity hands every screen a deviceFiles loader that can save settings. The app-name constants live in the constants package as AUDIO_APP_NAME and NETWORK_APP_NAME. This screen has to be moved onto those names.

The mapping is mostly direct. Wake-on-move goes to setWakeOnMoveChanged. The theme goes to setThemeChanged. A language change becomes setRestartRequired. That fits: BaseActivity applies the locale in onCreate, so a new language only shows up on freshly created activities. The split-landscape change goes to setButtonsChanged, since it affects how the button grid is laid out. Persistence becomes deviceFiles.saveSettings(settings.getValues()). It has to stay as the last statement, so that every value put above it is included. InfraredManager gets the same constant rename, so both places keep agreeing on which build is the audio one and which is the network one.

The real behavioural bug is the pulse option. InfraredManager reads FORCE_PULSE_IR_MODE only when it builds its cached emitter. Raising a separate pulse flag therefore does nothing useful unless something drops that cache. I could add a reset hook to InfraredManager and call it from here. But the main screen already reacts to a button-related change by rebuilding its state, so routing the pulse change through setButtonsChanged is the smaller move. I still need to confirm that the main screen's handling of that flag actually discards the cached emitter before asking InfraredManager for one again. The code comment will state that dependency so it does not silently break later.

On the theme, the fallback when nothing is stored becomes the current theme's name instead of defaultName. BaseActivity selects the stored theme, or "Dark" if none is stored. So the current theme's name is what the spinner should match, and opening and closing settings without touching the spinner should raise no flag.

There are a few edge cases. For language, null means "follow the system". The three branches still cover going from null to a value, from a value to null, and from one value to a different one, while re-selecting the same value flags nothing. The branded builds still hide the pulse checkbox: the network name hides pulse and shows the server group, and the audio name additionally hides pulse. Only the constant names change there.

For tests, I want to pin down a few things. Toggling pulse IR should store the new value and set buttonsChanged. Toggling split landscape should do the same. Saving with no changes should leave themeChanged, buttonsChanged, restartRequired and wakeOnMoveChanged all false. Changing the language, including clearing it back to the system default, should set restartRequired. The saved map should contain every key written during the save. An end-to-end check would be worth having too: after flipping pulse mode and returning to the main screen, the next emitter should reflect the new mode.